The window classes in com.brivonia spell out com.e4a.runtime.Objects and com.e4a.runtime.events.EventDispatcher in full at every call. In this window that happens in the constructor and in the run of event registrations in $define. The long names make the setup code hard to scan, and the style does not match the rest of the imports. I want these calls written with short names through imports, the same way in each window class. Behaviour must not change: the same properties are initialised and the same component–event pairs are registered.

Right now the constructor calls com.e4a.runtime.Objects.initializeProperties(this) before $define(). Near its end, $define makes five calls to com.e4a.runtime.events.EventDispatcher.registerEvent, for 按钮1, 人民币表白, 按钮2, 按钮3 and 图片框1. Those are followed by the 创建完毕 calls. Nothing is wrong at runtime. The problem is readability, and that the sibling windows, the 大楼表白 and 奖状 classes, are getting the same tidy-up. This one should match them.

I am adding an import for com.e4a.runtime.events.EventDispatcher next to the other com.e4a.runtime imports and shortening the five registerEvent calls. The constructor becomes Objects.initializeProperties(this). The import block I am touching begins after the top of the file, so I still need to confirm that Objects already resolves to com.e4a.runtime.Objects through an import, or add that import the way the sibling classes do. I could instead use static imports of initializeProperties and registerEvent. That would hide which class owns each call and would break the pattern the other windows use, so plain class imports are the better fit.

Order matters here. initializeProperties must still run before $define, so that $define's values override the defaults. Every registration must still come before the 创建完毕 calls, window first and then components in creation order. I am leaving the event and component strings exactly as they are, because each pair has to match a 组件$事件 handler method. The check is that the class compiles and that this window still registers the same five pairs, in the same order, before 创建完毕 runs.